Ola fare rates for a cab type are stored in a class whose fields are named like contact details. The base fare sits in "phone", the base distance in "name", the cost per km in "email" and the cost per minute in "address". The booking screen and the booking payload read these rates through getPhone, getName, getEmail and getAddress. This makes the code misleading and easy to break, because nothing ties "email" to a per-km charge. The fare-rate model, the parser that fills it and the booking screen should all use names that say what each value is. What gets displayed and sent must stay the same.

At present the booking activity gets the Ola fare data from olaInfo, which is a Contact. It passes getPhone, getName, getEmail and getAddress to bindEstimate as the base fare, base km, cost per km and cost per minute. The same four getters fill "base_fare", "base_km", "charge_per_km" and "charge_per_min" in two places: the JSON string built after a booking, and the map that also carries user_id and a city that may be null. The CabList parser sets these fields from base_fare, minimum_distance, cost_per_distance and ride_cost_per_minute. So the values are correct, but the names are wrong.

I considered leaving Contact as it is and adding comments at each call site. That keeps the mismatch alive in every new caller. A new dedicated class would also work, but Contact already exists only for this purpose. Its doc says Cab.parseCabs never sets one, and the field Cab keeps it in is already called fareRates. Renaming the four fields and their accessors in place is therefore the smallest honest fix. I'll also update the class doc so it describes fare rates instead of contact details. The class stays Serializable, and the fields stay Strings.

The mapping has to carry over exactly: phone becomes baseFare, name becomes baseKm, email becomes costPerKm, and address becomes costPerMinute. If I swap any pair, the wrong number appears on screen or goes to the server, and the compiler won't notice because every field is a String. The setters in CabList and every getter in the activity must change together. Any other caller of the old names will stop compiling, which is useful, but I still need to search the project for leftover uses. Contact is Serializable and probably travels in an Intent extra. Old serialized instances won't map their fields onto the new names, though that probably only matters if instances are kept across app updates.

A test should parse a sample cab JSON object that includes minimum_distance. It should then check that getBaseFare, getBaseKm, getCostPerKm and getCostPerMinute return base_fare, minimum_distance, cost_per_distance and ride_cost_per_minute in that order. It should also check that the booking map puts those same values under base_fare, base_km, charge_per_km and charge_per_min.